Our UI code toggles view visibility through a helper class called `sc0`, whose methods are named `e`, `d` and `f`. Calls like `sc0.e(loadingView, View.VISIBLE)` say nothing about what they do, which makes the random photo dialog and its neighbours hard to read and review. The helper and its methods should have descriptive names, and every dialog, activity and task should behave exactly as it does now.

In this dialog, the non-resource branch uses `sc0.e` to show `loadingView` and `secondImage`. `showRandomPhoto` hides `bgImage` with INVISIBLE after disabling Save and Favorite. `finishLoading` makes `bgImage` VISIBLE and `loadingView` GONE before it re-enables both buttons. Other callers also use `sc0.d(dialog, R.id.progressBar, ...)` and `sc0.f(...)` on a grid or gallery. I am keeping a single helper and renaming it, not inlining plain `view.setVisibility` calls, because I don't yet know what the helper does beyond setting visibility. It may guard against null or skip redundant updates, and inlining could quietly drop that. That still needs a look.

I will rename the class and give all three methods one overloaded name, `setVisibility`. Overload resolution is the edge case. The dialog-plus-id form differs by arity, so it is unambiguous. The `f` form probably takes a narrower list or grid type, so Java picks it for those arguments, which matches what callers chose before. I need to check its parameter type so that no call site silently switches to the other overload. Every importer of `sc0` has to change (this dialog, the random picture dialog, the frames activity, the view update task and the thumbnail listener), and so does the helper itself. A test should pin down the visibility sequence here. After `showRandomPhoto`, `bgImage` is INVISIBLE and both buttons are disabled. After `finishLoading`, `bgImage` is VISIBLE, `loadingView` is GONE, and both buttons are enabled.